On the patient reward consultation detail screen, several things go wrong. The countdown speeds up after each reload and keeps ticking while the screen is paused. Tapping a doctor can open the wrong doctor or fee. Doctors listed after the case creator disappear. Photos from a second record overwrite the slot layout of the first. The video screen receives the clinic room as the meeting name instead of the pay id. Reloading also leaves stale doctor data behind. Every doctor should appear, each tap should act on the doctor that was tapped, and the timer and photo grid should stay correct across reloads.

The countdown is driven by startRun. Each call spawns a thread that loops while isRun is true, sleeping before each tick and posting to timeHandler. Refalsh reloads the screen, and every reload probably ends up calling startRun again. The old threads never see a reason to stop, so ticks pile up. Nothing stops them in onPause either. I don't want to flip isRun, because it is shared and other code may depend on it. Instead I'll keep a volatile generation counter, runToken. Each thread captures it at start and exits once it changes. Refalsh and onPause both raise it. onPause also removes message 1 from timeHandler, which is probably the tick message, so a pending tick is dropped. A worker can still post one last tick after the bump. This is the same race the comment already notes for isRun, and the cleanup in onPause only drops a tick already pending, since a worker sleeps before it posts.

The doctor-row click handler reads wait_array and fee_array at index. Index is the doctor's position in getDoctorsInfo(), but those arrays are filled in some other order or subset. Part of that order comes from the creator check, so positions drift, and a tap reaches the wrong dpnumber or fee, or goes out of bounds. Rather than rebuild the arrays so they line up, I'll read getDpnumber() and getFee() straight from getDoctorsInfo().get(index). That source is the one index already refers to.

In changeStartDorctor and the similar loop further down, reaching the case creator's entry does a break. That silently drops the creator and every doctor after them. The intent is only to skip the creator, so both become continue, and both comments need updating to say so. Whether the creator's fee still reaches sumFee depends on where the summing sits relative to the check, and that still needs a look.

Refalsh already resets sumFee and clears groupConsultationDetails. It leaves arrayclinic, part_array, wait_array and fee_array untouched, so a reload appends onto the previous contents. Those four lists get cleared in Refalsh too, next to the existing resets.

In setRoundImageView2, the visibility rules for the six slots key off i, the image's index within its own MediaRecord. A second record therefore restarts at 0 and rebuilds a one-image layout even though mPicInfoList already holds more. I'll derive the slot from mPicInfoList.size() - 1 right after adding, and use it for the first-row reset, the row-count branch, the invisible padding and the switch. The rule stays the same; only its index becomes global. The method's doc line changes to match. Beyond six images the switch simply has no matching case, which I'll leave as it is.

For the video screen, the intent puts "strmeeting_name" twice: first id, then the clinic room, and the last put wins. The meeting name should be the pay id, so the second put also becomes id, and the comment above gets updated. The duplicate "sdk_mode" puts stay as they are in this change.

Tests should check the following. After two reloads the countdown drops by one per second, and it stops advancing while paused. With the creator in the middle of getDoctorsInfo(), later doctors get rows, and tapping one yields its own dpnumber and fee. Two records with two images each produce a four-slot layout. The video intent carries id as "strmeeting_name".